Several Android callbacks in the app still use placeholder parameter names such as arg0 and arg2 for the clicked or selected position. In the note editor's image grid click handler, this makes it harder to follow which index picks the add-photo cell and which selects a stored image path. The parameters should have meaningful names and behaviour should stay the same.

In EditnoteActivity the picgv item click listener receives the tapped index as arg2. When imageList.size() differs from imgPaths.size(), index 0 opens PhotoAlbumActivity, and any other index opens PhotoDetailActivity with imgPaths.get(arg2-1). The off-by-one is there because the first cell is probably the add button. When the sizes match, it uses imgPaths.get(arg2). Reading arg2 next to arg0 and arg3, it is unclear which one is the position, and that is exactly where the index arithmetic matters.

I rename only the int parameter to position and update its three uses. I leave arg0, arg1 and arg3 alone to keep the change small and mechanical. The comparisons, the -1 offset, the extras "path" and "who" with value 20, and the request code DELETE_IMAGE all stay as they are. The same rename goes into the matching handlers in AddNoteActivity, MyNoteActivity and the pager callbacks so the project reads consistently. Nothing changes at runtime, so the only thing to check is that it compiles and that tapping the first cell versus a later one still opens the same screen with the same path.